In TheBestRow, only one focus listener reference is kept for attached row holders. When a second row view holder attaches before the first detaches, the first holder's global focus change listener is orphaned. It can no longer be removed on detach or in onDestroy, so it stays registered on the view tree after its row is gone. Every attached row's focus listener should be removed when that row detaches, and all remaining ones should be removed when the screen's view is destroyed.

Right now onViewAttachedToWindow creates a RailFocusListener for the row and assigns it to the single public field focusListener, then registers it on the row's containerView view tree observer. onViewDetachedFromWindow removes whatever focusListener currently holds and nulls it. onDestroy does the same with the observer it is given. With two or more holders attached at once, the field holds only the latest listener. Detaching an earlier holder therefore removes the wrong listener, or none, and the earlier listeners leak on the observer for as long as the tree lives.

I'll track a listener per holder in a private map keyed by RowViewHolder. On detach I take that holder's own entry out of the map and unregister it from that holder's observer. I'm keeping focusListener because it is a @JvmField and other code may read it, possibly from Java. That still needs a look. It continues to point at the most recently attached listener, and on detach it is cleared only when the detaching listener is that same instance. Detaching an older row then doesn't wipe the reference to a still-live one. onDestroy removes focusListener as before, then removes every listener still in the map, clears the map and nulls the field.

Edge cases come next. A detach for a holder that was never recorded gives a null listener to removeOnGlobalFocusChangeListener, the same kind of call the old code could already make when the field was null. onDestroy assumes all rows share the given observer, which is probably true since they sit in one window. A test should attach two holders, detach the first, and check that only its listener is gone while the second's stays registered. It should also check that onDestroy leaves no listeners behind.